The basket screen no longer builds against the current codebase. Several things it depends on have moved or been renamed. The basket adapter, error-message mapper, order-time helper, order-total model and parcel conversion now live elsewhere. Basket actions have shorter names. Basket and favourites updates now arrive as resources rather than one-shot event wrappers. The fragment needs to follow these moves so the basket, cross-sell carousel, silverware row and product detail navigation work as before. Adding or removing items, opening a product and showing favourite errors should behave the same from the user's side.

Today the fragment imports `PaymentState`, `Event`, `messages.ErrorMessageMapper`, `app.basket.ui.BasketProductAdapter`, and the `ordertime`, `ordertotal` and `parcel` helpers. It turns products into parcelables with a `toParcelable()` extension. It dispatches `BasketAction.RemoveProduct` and `BasketAction.AddProduct`. It unwraps basket and favourites updates with `getContentIfNotHandled()`. All of these now resolve to other places or other names. The work is a migration with no new behaviour: each reference has to point at its new home while the screen keeps doing the same thing.

Most of it is mechanical. The adapter comes from `app.basket3`, the mapper from `errors`, `getOrderTimeType` from `app.checkout.order`, and `OrderTotalData` from `app.checkout`. The parcel extension becomes a call on `ModelSerializer.toParcelable(...)`. That call appears in three places: the cross-sell carousel's `onRecommendationSelected`, and the edit-product path that passes both the catalog product and `setBasketProduct` into `actionToPdpStart`. I keep the navigation arguments and the `CROSS_SELL_CAROUSEL` list item name exactly as they are. I only swap how the parcelable is built. The basket actions become `BasketAction.Remove` and `BasketAction.Add` at every dispatch site. Removal still takes the basket product. Adding still takes the catalog product, because a basket line may not exist yet. That includes the ZallaDor removal handler, which re-adds `data.product`.

The event handlers need more thought. `onBasketEvent` now receives a nullable `Resource<Any>` and reads `event?.data`. `onFavoritesEvent` takes a `Resource<FavoriteState>` and reads `event.data`. A null resource or null data still ends handling early. However, the old wrapper also guaranteed that content was consumed only once, and reading `data` gives no such guarantee. A resource that is delivered again, for example when the view re-observes, could re-run a branch such as the favourites error toast. I need to check how the observers and view model emit these values before I trust that this is harmless. Also, `state` is now typed `Any`, so the `when` branches in `onBasketEvent` rely on type checks against the concrete state classes. They probably still compile, but they need a look. An `else` branch may now be needed, or a case may silently stop matching.

Along the same lines, the silverware row's listener callbacks are now named `onAddClicked`, `onRemoveClicked` and `onQuantityChanged`, declared on `ServiceWareListener` in `app.checkout.payment`. `ServiceWareView` calls the first two instead of `onAdded` and `onRemoved`. The fragment's handler that force-unwraps `serviceWareData.basketProduct!!` and dispatches `Remove` sits in that listener. Its overrides probably need renaming to match, so I should confirm the implementation the fragment hands to the view uses the new names.

I prefer calling the relocated types directly over keeping forwarding aliases in the old packages. Aliases would let this file compile unchanged, but they would hide the migration and leave two names for one thing. The imports from `app.checkout.payment` for `BasketData` and the `BasketUpdate` types stay as they are.

Tests should pin down the following. Removing silverware dispatches `Remove` with the basket product, and adding it dispatches `Add` with the catalog product. Removing a ZallaDor item dispatches `Add` with its product. A null basket resource, or one with null data, does nothing. A favourites error state still shows the action error. Selecting a recommendation or editing a basket line navigates to the product page with the expected parcelable arguments and flags.